The add-to-cart JS bridge handler (AddCartList) is written against names that no longer match the rest of the bridge code. These are the old web bridge base type, an unclear init flag on `okhttp3.i_2`, and terse MMKV accessors such as `MMKV.b()`. The other bridge handlers now take the new `app.webview.bridge.BaseSisWebBridge` and read state through `PoseidonCore.isInitialized` and `MMKV.defaultMMKV()`. This handler should do the same so it builds and overrides `JsCallHandler.handle` with the same signature. Its behaviour must stay as it is: the init guard, clearing the shopping-cart click flag, and the one-key login fallback when no token exists.

Today `AddCartList.handle` takes a `BaseWebBridge<T, S>` from the `bridge` package and gets the activity through `webView.mActivity`. It guards twice with `if (!i_2.a)`, throwing the "PoseidonCore::Init::Invoke init(application) first!" `InitException`. It writes `isClickHomeShoppingCart = false` and reads `AUTHORIZATION` through `MMKV.b()`. The sibling handlers (GetUserBaseInfo, GetAppConfig, GetNetworkingTrafficConfig, AddPhoneCalendar) are moving to `BaseSisWebBridge`, `PoseidonCore.isInitialized` and `MMKV.defaultMMKV()`. GetAppConfig and AddPhoneCalendar also read `webView.activity`. Since `handle` is an override of `JsCallHandler`, this file has to switch its parameter type at the same time or it stops compiling.

The approach is a straight rename with no change in logic. I swap the import to `app.webview.bridge.BaseSisWebBridge` and the override signature to match. I use `webView.activity`, replace `i_2.a` with `PoseidonCore.isInitialized` while keeping both guards and the exact exception message, and call `MMKV.defaultMMKV()` for both the put and the get. I keep the `is AppCompatActivity` check and the `isNullOrEmpty()` test on the token unchanged. That way the one-key login path still fires only when there is no token. I'm not restructuring the duplicated init check, because the other handlers keep the same pattern and the aim here is alignment.

I still need to check that `BaseSisWebBridge` exposes `activity` with a type that works with the `is AppCompatActivity` smart cast. I also need to check that `PoseidonCore.isInitialized` means the same as the old flag. A test should confirm three things. An empty or missing `AUTHORIZATION` leads into `OneKeyLoginUtils.instance.checkPreGetToken`. `isClickHomeShoppingCart` is set to false. An uninitialized core still throws the same `InitException`.